The lookup dialog misbehaves in several small ways. Typing characters such as "(" or "+" into the search box either throws an error or matches the wrong rows instead of matching the text literally. Once the brand selection has been cleared, filtering crashes. The stock card button always opens site "01" rather than the site the user is logged into. Picking rows a second time returns secondary keys left over from the earlier pick, or duplicates them. Each database query also leaves its statement open. Searching should be literal, picks should reflect only the latest selection, and the stock card should follow the login site.

The filter method splits the search text on "&" and, when the brand combo is visible, adds its selected item. It then builds a case-insensitive regex filter for every column whose identifier does not start with "EXCLUDE". The text goes into the pattern raw. An unbalanced bracket makes the pattern fail to compile, and a "." or "+" turns a literal search into a pattern match. I will wrap each term in Pattern.quote and keep the "(?i)" prefix. That keeps matching case-insensitive and still lets "&" separate terms. An empty term still matches everything, as it does now. The only thing users lose is the ability to type their own regexes, which no one should rely on in a lookup box. The brand branch calls toString on getSelectedItem() without checking for null, so a cleared combo throws. A cleared brand should simply add no term, so I only add it when an item is selected.

In the query path, the else branch hands stmt.executeQuery() to table.loadResultSet and never closes the statement. The table keeps its own copy of the rows, so I can close the statement right after loading, which also releases its result set. The stock card handler hard-codes siteCode as "01". I will take it from LoginInfo.getSite().getSiteCode() so the card matches the site the user is working in. That means importing LoginInfo, and the login site probably needs to be set before the dialog is used.

The returnValue method already starts a new primaryKeyList on every call, but secondaryKeyList is never reset, so a second pick appends to the first. Inside the checkbox loop the primary key is added only if it is not already present, yet the secondary key is added every time. The two lists can then drift apart in length and order. I will start a fresh secondaryKeyList alongside the primary one, and move the secondary add inside the same not-already-contained check. That way both lists grow together, one entry per distinct primary key.

Tests should check that a search containing regex metacharacters matches literally and does not throw. They should check that filtering with a visible but empty brand combo works. They should check that two picks in a row return only the keys of the last one, with primary and secondary lists of equal length and no duplicates. The stock card site is worth checking too if a login site can be set up in the test fixture.